The generated-style ViewBinding classes for the offer screens, including the cashback item view holder, call ButterKnife helpers through a class imported as butterknife.c.c with single-letter methods (c.d, c.c, c.a). The AddEditOffer binding does the same for its click listener with butterknife.c.b. These names are unclear and do not match ButterKnife's documented internal API, so the bindings are hard to read and hard to check. They may also not build against the library the project declares. The bindings should use the library's real helper names, and runtime behaviour should stay exactly the same.

Right now the item view holder binding pulls every view through a class named c. It imports that class from butterknife.c, and the single-letter names hide what each call does. From how they are used I can infer the roles. c.d takes the source view, an id, a description and a class, and returns a typed view, so it is the required typed lookup. c.c takes only the source, id and description, and returns a plain View, as with divider. c.a takes an already-found view and a class, so it is the cast step. The sibling bindings follow the same pattern, and the activity binding also subclasses b for its click listener.

The real ButterKnife runtime exposes these same operations on butterknife.internal.Utils, as findRequiredViewAsType, findRequiredView and castView. The debounced click base class is butterknife.internal.DebouncingOnClickListener, and its doClick hook is the one the activity binding already overrides. Every call maps one to one, so I can swap names without touching semantics. That mapping is the cause to fix: the bindings depend on unclear aliases instead of the library's own API. Probably those aliases would not resolve against a normal ButterKnife dependency either.

I could switch to findOptionalViewAsType to make missing views tolerant, or replace the binding with plain findViewById. I won't do either. The fields are all required today, the description strings ("field 'bg'" and so on) exist for the required-view error messages, and changing semantics is out of scope. Regenerating through the annotation processor is a bigger change than this calls for. A straight rename keeps the structure identical to what the processor would normally emit.

Some spots need care. The two EditTexts are looked up once with findRequiredView, stored in view, cast with castView into cashBackEditText and guestCountEditText, and then given focus listeners. The field and the listener must keep sharing the same instance. So I keep the lookup-then-cast order and keep assigning cashBackEditTextView and guestCountEditTextView from that same view. I don't collapse these into findRequiredViewAsType plus a second lookup. divider has no class argument, so it maps to findRequiredView with no cast, just as paddedDivider does in the success adapter binding. I leave the ids, description strings and class arguments untouched. The focus callbacks still forward p1 to onFocusChanged and onGuestFocusChanged.

The same rename has to happen in every binding that imports from butterknife.c. That covers the extended-info holder for offer home, the offer-set-success holder, and the add/edit offer activity, where b becomes DebouncingOnClickListener. There are probably further binding classes elsewhere in the project, and I need to search for any remaining butterknife.c imports. The unbind methods are outside the constructor, and I still need to check whether they reference the old class.

For tests, I'd inflate the cashback item layout, construct the binding against it, and assert that every field is non-null and of the declared type. I'd confirm that cashBackEditText is the same object that receives the focus listener, and that a focus change invokes onFocusChanged with the focus flag. A layout missing one of the ids should throw, and the message should include the field description. A type mismatch should also fail, with the castView description. For the activity, a click should reach addEditOfferClicked once, and rapid repeated clicks should be debounced.